When the date-of-birth picker is open on the add-sub-profile screen or the general profile screen and the activity is recreated, for example by rotation, the date the user then picks is lost. The field stays empty. The picked date should still reach the screen that opened the picker, so the form keeps the value after recreation.

The picker is shown on the activity's supportFragmentManager, and it reports back through a callback captured when it is built. That is the lambda used on the sub-profile screen, probably SubProfileDatePickerLambda. After recreation the system rebuilds the dialog without that callback, so the selection has nowhere to go. My fix is to show the dialog on the opening fragment's childFragmentManager, in both DatePickerAction and DatePickerLauncher. Then the recreated dialog can find its parent fragment and report to it through a DatePickListener interface. That is better than keeping a static or activity-level reference to the callback, which would still point at the old, destroyed fragment.

AddSubProfileFragment implements onDatePick(str, str2) by handing the call to a fresh SubProfileDatePickerLambda(this). ProfileGeneralFragment sends it to its existing onDatePicked(str), which sets dobLayout's text and enables the save button. The dialog side probably needs to look up its parent fragment, and I still need to check that. A test should recreate the activity while the dialog is open, pick a date, and confirm the field and the save button update.